The text sticker fragment has several names that are misspelled or don't say what they hold. The gradient-type array is spelled "deriction". The pattern tile-mode field is called "1" although it is the horizontal mode. The TextWatcher callbacks use the placeholder parameters i, i1 and i2. Other classes show the same problems: typos like "Directiion" and "Wedth", and names like prefs1 and mode1. I want these renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change at all.

In this fragment, the gradient-type spinner listener indexes a String array called derictionsMenu, which holds "Linear", "Radial" and "Sweep". That name is both misspelled and slightly misleading, since the entries are gradient types. The comment next to it says the order must match R.array.directions_menu, so renaming the field to directionsMenu matches the resource's spelling. I'm not renaming it to something like gradientTypesMenu, because the comment's coupling to that resource name is exactly what a reader needs to see. The pattern tile mode is stored in patternTile1. It only ever feeds the horizontal argument of BitmapController.setPattern, and the vertical argument is hard-coded to Shader.TileMode.MIRROR. Calling it patternTileX makes that split visible. It also matches the parameter names I'm giving setPattern, tileModeX and tileModeY, which replace mode and mode1. Those are the x and y tile modes passed to the BitmapShader constructor.

The TextWatcher overrides in setInputs use charSequence, i, i1 and i2, which hide what each argument means. I'll use the framework's own names. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. The order differs between the two methods, so I need to check each one against the interface signature rather than copying one over the other. Neither body reads these parameters: beforeTextChanged is empty, and onTextChanged reads from etInput directly. So the rename can't change behaviour, but it does stop a later edit from treating i1 as the same thing in both methods.

The same kind of cleanup applies elsewhere. In GvGradientsAdapter, linearDirectiion becomes linearDirection. mAppController is typed as BitmapController, so it becomes mBitmapController. The constructor's tileModes string becomes tileModeName, since it is the name that the switch maps to a Shader.TileMode. In GvStickersAdapter, displayWedth becomes displayWidth. In ApiController, prefs1 becomes prefs in isAllowRequest and in requestSuccess. In EditorFrag, updatePaintValues's string parameter becomes value, and the seek-bar callback parameter that shadowed its own type name IndicatorSeekBar gets a distinct name. The directory File that was called pictureFile is really the pictures directory, so it becomes picturesDir. Every use inside each method body has to be updated together, including the comments that mention the old names.

The edge cases are the places where a rename could quietly change meaning. One is shadowing: a renamed local must not collide with an existing field. In onTextChanged, the new parameter s and the others don't clash with anything the body uses. Another is public signatures. setPattern and the adapter constructors keep their parameter types and order, so callers such as this fragment's `new GvGradientsAdapter(getContext(), gradients, gradientTile, gradientType, linearDirection)` still compile without edits. The string keys and literals stay exactly as they are, including "firstTime", "additionalTime", "Horizontal", "Mirror" and the menu entries. Only identifiers move.

Because nothing observable changes, a test should confirm that. Selecting each tile entry should still set the same TileMode, and the pattern should be applied with MIRROR vertically. The gradient spinner positions should still map to "Linear", "Radial" and "Sweep" in that order. A full build is the main check that no reference to an old name survives in the files I haven't opened yet.